The download record entity has field names that no longer describe what is stored in them. The field called currentPage holds the comic id, pages holds the chapter id, comicTitle holds a URL-like value, and comicId and chapterId actually carry total and downloaded progress counts. Anyone reading or extending the download store has to keep this mismatch in their head, and it has already produced confusing call sites. Please rename the record's fields and accessors so each name says what it holds, without changing what gets stored or read back.

Today DownloadRecorder has fields currentPage, pages, comicTitle, comicId, chapterId, status and localPath, with types int, int, String, Long, Long, int, String. The download store uses them against their names. On insert it puts the task's comic id into currentPage, its chapter id into pages, its URL into comicTitle and its start time into comicId. The progress update writes the current count into chapterId and the total into comicId. The readers turn chapterId back into a file size and comicId into a start time. The data is consistent; only the names are wrong.

I want to rename rather than move values around. The new names are comicId and chapterId as int, chapterName as String, totalBytes and downloadedBytes as Long, status as int, and url as String. They keep the same order and types as the old fields, so the constructor signature stays type-compatible. Position by position, each slot holds what it held before. The DAO is probably generated and reads entities by column index, so keeping the slots in place should mean existing rows still decode into the right fields. The column names it derives from the properties will probably change, though. That generated DAO and any schema version or migration still need a look. The alternative would be to keep the old names and add comments. That would leave every call site misleading, so I prefer the rename.

The accessor types follow the fields. getChapterId and setChapterId become int. getComicId and setComicId become int. getTotalBytes and getDownloadedBytes return Long. Every caller in the download store has to switch to the new accessors with the same mapping it used before. Insert writes comic id, chapter id, chapter name and total bytes. The progress update sets downloadedBytes from the current count and totalBytes from the total. The readers take chapterId from getChapterId instead of getPages. Other files that touch DownloadRecorder probably need the same update.

A test should pin down a round trip through the store. Inserting a task and reading it back should return the same comic id, chapter id, URL, state and size values as before. A progress update should then be visible as downloadedBytes and totalBytes on the stored record, with status updated too. If there is a migration path, a row written under the old layout should still read back with the same values.